Pages drawn with the shared page scaffold (top bar with title, subtitle, back button and actions, optional floating action button, content card) do not recompose on their own. The layout function is becoming non-restartable, so its callers must own that restart scope. When state read inside the page changes, the page should redraw itself with the same title, content and defaults as before.

Right now this wrapper in x_2 turns its own `defaults` mask into the layout's bit order and passes the incoming composer `c` straight to `PodologixScreenLayout`. That is all it does. It opens no group of its own. Once `PodologixScreenLayout` is marked `@NonRestartableComposable`, nothing around the page can be invalidated and rerun by itself. So I open a restart group with key -1589221245 around the call and pass that composer to the layout. When `endRestartGroup` returns a scope, I register `ColorPickerContent3`, which calls this wrapper again. I do not push the restart down into the layout, because its annotation deliberately puts the group at the call site.

The restart lambda must receive the original `changed` and `defaults`, not `layoutDefaults`. The rerun computes the bit mapping again, and passing the mapped mask would shift it twice. The content lambda must be a `g_2`. If it already is one I reuse it, and otherwise I wrap it with the same key and tracking on. A test should run `ColorPickerContent3` with everything but the title and content left to defaults (mask 254) and check that both "Seite" and "Inhalt" appear.